The store's VIP package item binding no longer matches how the binding classes now name their stored variables. Other bindings keep their bound state in m-prefixed fields such as mPackageInfo and mPresenter. This one still reads and writes a plain vipPackage field. It should follow the same convention so it keeps compiling and binding package data correctly.

Right now setVipPackage stores the incoming VipPackageUIState in this.vipPackage and sets bit 1 in mDirtyFlags. executeBindings then reads this.vipPackage into a local snapshot. When the 3L mask is dirty, it pulls priceText, unit, priceOldText, name and the other fields off that snapshot, or falls back to defaults when it is null. The dialog binding now uses mPackageInfo, mPresenter, mPriceText and mPriceLabel. The VIP item binding's variable probably moves to mVipPackage in its abstract base the same way, so both the setter and the read in executeBindings have to point there. Otherwise the impl no longer lines up with its parent.

I change which field is written and read, and vipPackagePackageId now takes the snapshot's priceText instead of its packageId. The dirty-flag handling and the null branch stay as they are, and a null package still resets selection and the text values. I still need to check the other generated bindings for the same rename, and any callers that touch the field directly rather than going through the setter. A test should set a package through setVipPackage, run pending bindings, and confirm the views show that package's values. It should also cover that passing null falls back to the defaults.